Several account flows misbehave. After a successful login the app keeps the user's password in plain text in shared preferences, and changing the password on the profile screen does the same. If the user presses back on the splash screen, the delayed jump to the next screen still fires after the splash is gone. Third-party login breaks when the platform's profile carries no gender, so those users cannot finish signing in. The language chooser's grid also shows stale checkmarks on recycled rows. All of these should behave correctly, and the tests should hold them there.

Right now the login test asserts that the stored "password" preference equals "secret1", which is the plain-text value the user typed. So the login screen writes the raw password to preferences, and the modify-password screen probably does too, into "CDI_CONFIG". Nothing seems to need that value later, so I want neither screen to write it. The login check should expect "null" for that key, which is probably how the storedPref helper reports a key that is absent. The profile test should check that "CDI_CONFIG" has no "password" entry after the change, and that logging in with the old password still gets result 0 from the backend.

For the splash screen, the jump to the next screen is probably a delayed post on the main looper that ignores whether the activity has been left. Back on WelcomeActivity, then pause, stop and destroy, should cancel it. My test builds the activity with Robolectric, presses back, tears it down, idles the main looper for three seconds, and asserts that no next activity was started. I still need to check the real delay length against that window.

ShareLoginOnClickListener.onComplete probably reads the gender straight out of the platform's profile map and fails when the key is missing. I would rather fall back to a default than refuse the login, because the rest of the profile is usable. The test calls onComplete with a QQ platform, Platform.ACTION_USER_INFOR and an empty HashMap. A Handler on the main looper captures the UserInfoEntity it sends, and the test asserts that sex is 2. That pins the default and proves the message is still delivered. Other missing fields may need the same guard, which I should look at while I'm in there.

Finally, the language grid adapter probably shows the checkmark only when a row is selected and never hides it when a view is recycled. The profile test asks the adapter for position 5 while reusing child 0 and expects iv_select to be INVISIBLE. It then feeds that same view back at position 3, a selected accent, and expects it VISIBLE. So the fix has to set the visibility on every bind, not only when the row is selected.